In HomeActivity's magazine download flow, the network type is compared against the bare numbers 2 and 1. Only a nearby comment explains that 2 means mobile and 1 means Wi-Fi. The checks should use the project's shared named network-type values, so the intent is readable and stays consistent with how the rest of the app defines network types.

Today the download path reads `networkType`. If it is 2 and the "key_mobile_network_alert" config is false, it shows a mobile-data warning dialog with a checkbox. If it is 1, or the alert flag is set and `Utils.isOnline()` is true, it calls `addMagazineDownloadList(magazine)`. Otherwise it shows the no-connection toast. The literals only make sense because of the comment above them. If whatever produces `networkType` ever changes its encoding, this code would silently fall out of step. I plan to compare against the mobile and Wi-Fi constants in `BTConstants` and add that import. I need to confirm those constants exist there and equal 2 and 1, because otherwise behaviour would change.

I am leaving the logic alone on purpose. That includes the `||` / `&&` precedence in the else-if, which still reads as Wi-Fi OR (alert acknowledged AND online). This is a readability change, not a behavioural one. The stale numeric comment can stay or be trimmed. A test should check all three branches: mobile with the alert unset shows the dialog, Wi-Fi queues the download, and an unknown type with no alert shows the toast.